Each Robolectric test class repeats the same setup: the runner annotation, a setUp method that calls reset(), and a static import of the shared helper. These copies drift and are easy to forget in a new test class. Test classes should get that shared state and its reset automatically.

Today PurchaseTest, like MainScreenTest and AdsTest, carries its own @RunWith(RobolectricTestRunner.class), an @Before setUp() that calls TestSupport.reset(), and a static import of TestSupport's helpers such as idle(). TestSupport is a final class with a private constructor, so it cannot be inherited. I am turning it into an abstract AppTestBase that carries the runner annotation and makes reset() an @Before instance method. Each test class then only extends it. The helpers stay static, so calls like idle(100) in buy() still resolve through inheritance and need no import.

I prefer a base class to a JUnit rule. The helpers are used everywhere unqualified, and inheritance keeps them that way while also giving one place for an @After that stops the config server. For PurchaseTest, no test body changes: only the imports, the annotation and setUp go away. The existing tests should keep passing unchanged, which confirms that reset still runs before each test.